Many views and fragments call the `DisplayUtils` dp-to-pixel conversion helper by a name that no longer fits the project's chosen convention. The project's canonical name for that helper is `dip2px`, in both forms: with a context and without one. Every place that still uses the old `dpToPx` name, including VoiceWaveView's default wave sizes, should call `dip2px` instead. The pixel values must stay exactly as they are. The point is one consistent way across the codebase to turn dp into pixels, so callers and reviewers don't meet two names for the same conversion.

VoiceWaveView's constructor sets defaults for waveLineWidth (3dp), waveLineHeight (33dp) and waveSpaceWidth (3dp). It does this through `DisplayUtils.dpToPx` with the application context taken from `ZmBaseApplication.getAppContext()`. When attributes are present, it reads the same three sizes from the typed array and uses those same dpToPx values as the fallbacks. So dpToPx appears six times in this file. Nothing about the behavior is wrong. The issue is only that these call sites use a name the project is moving away from in favor of `dip2px`.

I'm renaming the calls and leaving the logic alone. I could add a local helper or pull the dp constants out so each is converted once. That would widen the change beyond its purpose and make the rename harder to review next to the many other files making the same swap. Other call sites use both the context-taking form and the bare form, such as `dip2px(10.0F)` and `dip2px(4)` with an int argument. So `dip2px` probably needs overloads that match whatever `dpToPx` offered. I still need to confirm that, and that the return types match. One caller does `.toFloat()` on the result, and another assigns it to a float local variable, so the return type matters. The try block, the recycle call, waveMaxTime defaulting to 1000 and waveRatio to 3 all stay the same.

Other work: every remaining `dpToPx` reference across the project has to move over, including the files not yet touched. Then I need to decide whether to deprecate or delete `dpToPx` once nothing references it. A test should pin down that, for a given density, the old and new helpers return the same value for float inputs like 3f and 33f. Rounding has to match too, so view sizes don't move by a pixel.